The cart gift row binding does not fit the standard AndroidX data binding API. Its overrides have names like D, p, s, t and w, and its helpers (S.c_2, m1.a_2.g, n, y) give no clue what they do. Nothing can build it from an inflated view alone. It should behave as an ordinary ViewDataBinding: the usual lifecycle method names, the framework's binding component and text adapter, and a way to create it directly from its root view. That makes it readable, maintainable and consistent with the other binding classes being updated alongside it.

Today CartGiftBinding overrides methods with unclear one-letter names. D takes a variable id and value. When the id is 2 it stores the GiftItem in mItemLoader, sets bit 0x1 under the lock, then calls n(2) and y(). p copies the dirty flags and, if either 0x1 or 0x2 was pending, writes the gift name, quantity text and standard into labelView, valueView and extraView through m1.a_2.g. s reports pending bindings. t sets the flags to 0x2 and calls y. w always returns false. The constructor takes an S.c_2 component. Behaviour is probably correct, but nothing ties these names to the data binding contract, and the sibling bindings are moving to that contract at the same time.

The fix is to rename each override to what it does in androidx.databinding. D becomes setVariable, p executeBindings, s hasPendingBindings, t invalidateAll and w onFieldChange. n and y become notifyPropertyChanged and requestRebind. Text writes go through TextViewBindingAdapter.setText, and the constructor takes a DataBindingComponent. onFieldChange also has to use the framework's parameter order, with the Object before fieldId, or it will not override anything. Since it only returns false, the order does not change behaviour. I keep the bodies as they are, including the 0x1 and 0x2 bits and the id-2 check, so the rename alone carries the change. I could have left the short names and added thin wrappers, but that would keep two vocabularies in play and still not override the framework methods.

The class also needs a public constructor that takes only a View. It calls mapBindings with 7 slots and sViewIdMap, then hands off to a private constructor. That constructor passes slots 1, 3 and 2 to the main constructor in parameter order, not slot order. It casts the remaining slots, including slot 4 as a TagTextView, which checks the layout's view types. It clears the tag on the root ConstraintLayout and on the title, subtitle and price views, then calls setRootTag and invalidateAll. dirtyFlags is set to -1 first, but invalidateAll immediately overwrites it with 0x2, so the first executeBindings takes the full-refresh path. One point still needs a look: the constructor uses titleView, subtitleView and priceView, while the bindings write labelView, valueView and extraView. I probably need to confirm in TextImageBindingBase that these names exist and refer to the intended views, and that sViewIdMap is declared where this class can reach it.

Edge cases follow from that. If the layout's slot types differ, for example slot 4 is not a TagTextView or slot 0 is not a ConstraintLayout, construction fails with a class cast error instead of binding silently. A setVariable call with any id other than 2 still returns false and leaves the flags alone. The same renames have to reach CartGiftItemBinding, CashierPaymentBinding2, CashierBinding2 and the rest, and the base classes have to expose the framework signatures, so I will check each one compiles as a real override.

Tests should check the following. setVariable with id 2 returns true and makes hasPendingBindings true. Any other id returns false. invalidateAll marks the binding pending. executeBindings writes the gift's name, quantity text and standard into the three text views. Building the binding from an inflated layout through the View constructor leaves it pending, with the root tag set.